The CCTV open packet caps the camera list at 64 only on the reading side. The writer still sends every camera. With 70 cameras, the count on the wire says 70 but the reader stops after 64 positions, so reader and writer disagree. Both sides should agree on the same 64-camera limit.

Right now the STREAM_CODEC writer in CctvOpenPayload sends the full size of cameras() as a varint and then every BlockPos. The reader takes min(readVarInt(), 64) and reads that many positions. If there are more than 64 cameras, the extra positions are left unread in the buffer. The stream goes out of sync, and that probably breaks decoding or trips a check for leftover bytes. The comment even admits that only reading is capped. The fix is to make the writer enforce the same bound. I want it to compute n as min(size, 64), write n, and serialize only subList(0, n). That way the count and the payload always match.

Rejecting oversized lists at construction would be an alternative, but truncating on write mirrors the reader and keeps the change inside the codec. The reader cap stays, and the comment needs updating. Lists of 64 or fewer are unchanged. A test should round-trip 70 cameras and get back the first 64 in order with no bytes left over, and it should also round-trip an empty list and a list of exactly 64.